Tax-rate conversion and risk-item saving rely on bare magic numbers: 100 as the percentage divisor, and 1 and 2 as save types. Their meaning is easy to misread and they are easy to get out of sync. Replace them with named values without changing behaviour.

In TemplateUtils, rate cells are identified by checkRateColumnByCellKey. A non-blank value above COMPARE_STANDARD_VALUE is treated as a percentage and divided by a literal 100 via BigDecimalUtil.divideObject. The scale comes from allEntityByType, or 4 when there is no entry. Values at or below the standard are kept as they are, and blank values become DEFAULT_VALUE. The 100 means "how many times the rate was expanded," but nothing in the code says so. I want a named constant, TAXRATE_EXPANDED_TIMES, in its place. I still need to check whether it already exists where this class can reach it, or define it with the value 100. Nothing else in the expression should change.

The same cleanup goes elsewhere. DeclareService.saveRiskItem and DraftService.saveRiskItem compare saveType against 1 and 2. The callers in DeclareServiceHelper, ImportDeclareReportPlugin and TaxDeclarePlugin pass a literal 2. These become DeclareService.ALL_RISK and ONLY_RISK, which must keep the values 2 and 1, and DraftService needs to import DeclareService. A test should pin down that a rate above the standard is still divided by 100 at the right scale, a rate at or below it is unchanged, a blank gives the default, and saveType 2 still inserts general items.